The message codec classes do not agree on one contract. Some import the codec interface from one package and some from another, and the same two operations go by several names: fromProto, load or applyProto for reading a message, and parse, parseProto or parseFrom for parsing bytes. Parse methods also declare an exception type whose name, b0, says nothing. Implementations should follow the shared app.codec.MessageCodec contract with one name for each operation, and parse failures should be declared as protobuf's InvalidProtocolBufferException, so callers can rely on one API and catch the standard error.

In TrailerSnapshot, the nested Motion and Position holders implement the codec with fromProto and parseProto, and their parse methods declare b0 from c.c.c. That name is unclear, and Trailer.parseFrom itself probably throws InvalidProtocolBufferException. The outer fromProto(Trailer) forwards to pose.fromProto. The file also imports Engine from app.car, while some of the other classes that move to the shared codec, Paint and TimingGear, live in the car package, so that import probably needs to point at car.Engine. The other codec classes have the same split. Some import MessageCodec from core.proto, app.common.base.codec or app.engine.common.codec. The read method is called fromProto, load or applyProto, and the parse method is called parse, parseProto or parseFrom.

I am settling on readFrom and parseFrom as the codec names and app.codec.MessageCodec as the one interface. parseFrom matches protobuf's own static method. I am not keeping fromProto everywhere, because the outer TrailerSnapshot methods fromProto(Trailer), parseProto and parseProtoWithId probably belong to TrailerState rather than the codec. I leave their names alone, change only their declared exception, and switch the call to pose.readFrom. I need to check that the TrailerState interface declares the same exception, or the overrides will not compile. parseProtoWithId still assigns trailerId before it parses, so the id stays changed when parsing throws. I keep that order. In TaskItem, the builder call b.a() becomes b.build() to match the standard builder.

Every caller of the old method names across the project has to be updated too, including WorldMessageCodec implementers such as TrailerRecord. A test should round-trip Motion and Position through toProto, parseFrom and readFrom and get the same fields back. It should check that garbage bytes throw InvalidProtocolBufferException, and that parseProtoWithId still records the id when parsing fails.